When a table edit deletes or inserts a rectangular range or whole columns, the spreadsheet side is expected to move the surrounding cells to match: shift them up or left on delete, down or right on insert. Today that editing code cannot get the sheet view to do these cell moves, so range and column structure edits do not carry the cells along. The sheet view should offer these shifts so that the cells follow the structural edit.

The sheet view already has the machinery. `shiftCells(row, col, rowCount, colCount, vertical, insert, null)` covers all four directions, and there are helpers around it: `removeCellBlock` moves the cells below a block up over it, `shiftCellsDown` opens a block and can refresh it through `updateCells`, and `shiftCellsRight` opens a block to the right. All three are private, though. Nothing wraps the horizontal delete, and nothing covers whole-column insert or delete. The range edit code in `ExtendEdit` needs exactly these operations, one for each of its branches: range delete vertical and horizontal, column delete, range insert vertical and horizontal, and column insert.

I'd rather not write a second shifting routine in the editor. I'll make the three existing helpers public and add thin wrappers over `shiftCells` for the cases that are missing. `removeRangeShiftLeft` is the horizontal delete. `insertColumns` and `removeColumns` run the horizontal shift starting at row 0 over 1048576 rows, so the whole column moves. Each caller then casts to `emo.ss1.SheetView` and uses the matching method. For the vertical insert it passes `adjust` false, so no refresh happens there. Keeping one shifting path means merges and any other bookkeeping inside `shiftCells` stay consistent for every direction.

The whole-column wrappers rely on 1048576 covering every row, which is the usual sheet height. That is worth checking against how `shiftCells` clamps a row count. Tests should pin the following:
- Deleting a block moves the cells below it up, or the cells to its right left.
- Inserting a block pushes the cells down or right.
- Column insert and delete shift cells in every row, including the last rows.
- Cells outside the affected band stay put.